The factory classes, including the one that builds AppOrderService, depend on two oddly named types: a provider interface `y63.a_2` and a factory interface `z53.e_2`. Readers can't tell what these are, and the factories don't line up with the standard dependency-injection contracts that the rest of the tooling expects. The factories should be expressed in terms of the standard `javax.inject.Provider` and Dagger's `Factory` types, with the same constructors, `create` methods and lazy resolution as today.

Right now `AppOrderService_Factory` implements `e_2<AppOrderService>` and holds two `a_2` providers, one for `MoshiRequestExecutor` and one for `ErrorLogger`. It stores them in the constructor and, per the class comment, doesn't resolve them until `get()` is called. The static `create` method returns a new factory on every call because the factory holds state. The only problem is the vocabulary: `a_2` and `e_2` play exactly the roles of a provider and a factory, but their names are unclear. I'm swapping them for `javax.inject.Provider` and `dagger.internal.Factory` in the imports, the `implements` clause, the fields, the constructor, and `create`. I'm not adding adapters or wrapper types, because those would keep the unclear names alive.

This isn't a one-file job. The same pair of types appears across many factories, Java and Kotlin alike, such as `OtpNavigatorFactory`, `NetworkErrorReporterFactory` and `ClientFactory`. `ClientFactory` uses fully qualified `y63.a_2` and needs the qualified `javax.inject.Provider`. Every caller that passes providers into `create` probably has to supply `Provider` instances now, and that still needs a look across the project. The `get()` body should keep working, as long as `Provider` exposes the same `get()` the old type did. A test should pin down that `create` returns a distinct instance on each call, and that the providers are consulted only inside `get()`.